Our view binding classes all resolve their child views through a project-local compat helper, CompatibilityHelper.findChildViewById. That ties every binding class to an in-house shim instead of the standard view binding library, and the shim has to be kept in step with it. The binding classes, starting with the one for widget_input_text, should use the library's own child-lookup routine. Their behaviour must stay exactly as it is: same views found, same null checks, same missing-view reporting.

Today the bind logic in InputTextBinding runs six lookups in sequence: actionIv, errorIconTv, errorMessageTv, inputEt, inputIconIv and inputLayout. Each one goes through CompatibilityHelper.findChildViewById(rootView, id) and casts the result. Inside the missingId labelled block, id is set before each lookup, and a null result breaks out of the block, so the failure path can report the view that was not found. None of that logic needs to change. Only the lookup routine and the import that brings it in are in question.

I will swap the compat import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am not reaching for a plain rootView.findViewById. The helper's name and its (rootView, id) signature suggest it mirrors the library routine. If so, the swap keeps whatever child-search semantics the helper provides, which matters because this binding's views are added straight into a caller-supplied parent. I still need to check that the helper really has the same semantics before relying on that. The cast types and the null checks stay as they are.

The same swap applies to the other binding classes that use the helper, such as LeagueInfoBinding, TeamResultBinding and HomeOpenMatchBinding, and to any other file I find that calls it. The viewbinding library has to be on the module's classpath, which I should confirm in the build setup. Once nothing references CompatibilityHelper, it can probably go. A test should bind an inflated widget_input_text and check that every field is filled in. It should also remove one id and check that the thrown message still names that id.